In the profile fragment's view setup, every `findViewById` result is cast explicitly to `LinearLayout`, `TextView` or `ImageView`, even though the method is generic and the field types already fix the return type. These casts clutter the code and hide real type mismatches behind runtime casts. Please drop them so this screen reads like the rest of the cleaned-up fragments and adapters.

Right now `onCreateView` inflates `fragment_profile` and then assigns `ll_logout`, `tv_change_role`, `tv_user_name`, `tv_login_id`, `tv_inst_name`, `tv_role`, `iv_profile` and `tv_version`. Each assignment goes through a redundant cast on `view.findViewById`. On current SDK and support-library levels, `findViewById` is declared as `<T extends View> T`, so the compiler infers the target type from the field it is assigned to. Removing the cast is enough here. I don't need a local variable or a helper for it. The same cleanup applies across the adapters and fragments that change with this one, so the pattern stays consistent.

Behaviour should not change. A wrong layout type would still fail at runtime with a ClassCastException, exactly as it does now. The only difference is that the cast becomes implicit. `setData()` and the logout listener keep working on the same fields. I still need to confirm that compileSdk is at least 26 so that the generic signature is available. A test only needs to confirm that the profile screen still inflates, shows the user data and that the logout click still works.